Two problems in how players are tracked. The once-per-operator update notice is skipped for an op whose name merely appears inside another notified op's name, such as "Bob" when "Bobby" is already stored. Also, per-player right-click timing data outlives the player's session after they quit, so it keeps piling up. Each op should get the notice exactly once, and a departing player's state should be cleared completely.

The notified operators live in "last_version_notified" as one space-separated string, and the join handler checks `opList.contains(player.getName())`. That is a substring test, so "Bob" matches inside "Bobby" or "JimBob" and never gets the message. Splitting the string into a set would work, but the cheapest exact test is to pad both sides with spaces and look for " name " inside " opList ". That matches whole tokens, including the first and last entries, and needs no change to the stored format. The null branch stays as it is. A test should cover a name that is a prefix or a suffix of a stored name, plus an exact match at the start, middle and end of the list.

On quit, `onPlayerExit` already removes the player from `getBlockInSight()` and `getSbMap()`, but `lastRCTime` keeps its entry. I'll remove it there as well, so the map doesn't grow with every player who ever clicked. A test should confirm the entry is gone after a quit.